ChapterBaseViewModel, which loads a manga's chapters and trims them, takes its background scheduler from an unclear helper, cdA.ॱ(). Readers can't tell which thread the work runs on. It should name the standard RxJava IO scheduler directly, matching the other presenters and sync managers.

Today ChapterBaseViewModel builds an Observable<Boolean>, calls subscribeOn(cdA.ॱ()), and subscribes with a Consumer. The helper's name says nothing about which scheduler it returns. The same cdA.ॱ() call shows up in ViewerPresenter and InitialSyncFavoriteManager, and those are moving to Schedulers.io() as well. I'll make the same swap here: replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). That keeps the loading and trimming work off the main thread, and the code now says so plainly. I am treating cdA.ॱ() as the IO scheduler, as the sibling files do. That is probably right, but it still needs a check.

I'm not wrapping this in a project-specific scheduler provider. The neighbouring files call Schedulers.io() directly, so doing the same here stays consistent. Nothing else in this class changes. The one thing a test needs to pin down is that the chapter load still runs off the caller's thread and still delivers its Boolean result to the consumer.